The settings screen with the "more" options still depends on scattered shared-library helpers. It takes DataViewItem, MessageDialog, UpdateDialog, NumberUtils and the session from packages that the rest of the app is moving away from. Its update-download permission flow also goes through a generic AppUtils helper, and logout clears a separate UserSession. The screen should use the app's own session holder and its own project classes, like the neighbouring activities now do. Logout, version-check download, and the permission result handling should keep working as they do for users today.

Today this activity mixes sources. DataViewItem comes from the sellevan model package, while DataViewType next to it already comes from com.company.project. MessageDialog and UserSession come from shared.app.core. UpdateDialog and AppData also come from the shared core. onRequestPermissionsResult forwards to AppUtils.onRequestPermissionsResult. The confirm button in the update dialog calls AppUtils.downloadApkWithPermissionCheck with info.downUrl. Logout, after the Unicorn calls, clears UserSession and finishes the host activity. The sibling screens are being moved onto com.company.project.AppData and project-local utils, so this one should follow. Leaving it alone would keep two session holders alive.

For logout, I replace UserSession.clear() with AppData.getInstance().logout(). I need to confirm that logout() clears everything clear() did, meaning the user and any auto-login key, so that StartActivity, which checks AppData.getInstance().getUser() == null, sends the user back to login. For permissions, I could point at another shared helper. But MyCommonWebPageActivity already routes through its own generated MyCommonWebPageActivityPermissionsDispatcher, so I use MoreSettingActivityPermissionsDispatcher for both the result callback and downloadApkWithPermissionCheck. That generated class only exists if this activity carries @RuntimePermissions and a @NeedsPermission method named downloadApk(String). I still need to check that this method exists. The PermissionRequest import and any rationale method must also line up with it. The UpdateDialog, MessageDialog and NumberUtils imports switch to the project, app.base and modules packages. Call sites there need a look for signature changes.

To test it, logging out from this screen should leave AppData without a user, and the next start should land on LoginActivity. Tapping confirm in the update dialog with storage permission missing should prompt for it, then start the download with info.downUrl after the user grants it. A denial should not crash.